In showFlashMain of the power pack view, and in the single ratio view as well, a local variable is named mComponentLighting. That is the name of the field on mPridavanDevice it copies, and it follows the m-prefix convention used for members such as mFlashMainElStop. A reader can easily take it for a class field. I want the local renamed so it reads clearly as a local, in both views, with no change at all in what the method displays or clips.

Right now showFlashMain takes mPridavanDevice.mComponentLighting and copies it into a local FlashDevice variable that is also called mComponentLighting. From that local it reads the main power values, clips the incoming main value together with the two unchanged head values, and writes the three clipped values to mFlashMainElStop, mHeadAElStop and mHeadBElStop in tenths. When getLamp_mode_mode() returns 2, it also computes lamp values from the clipped flash power and updates mLampAElStop. The trouble is the name. In this class the m prefix marks fields, so every use of the local looks like a field access even though it is only a copy of another object's field.

I'll rename the local to componentLighting. It is the same name with the prefix dropped, which keeps it easy to search for and tied to the field it comes from. I could instead remove the local and write mPridavanDevice.mComponentLighting at each call site. That would make the lamp-mode block longer, and it would read the field again each time rather than once, so keeping a single local is the smaller and more faithful edit. Each reference is renamed: the getMainPowerValues call, getClippedFlashPowerValues, the lamp-mode check, and getClippedLampPowerValuesFromFlashPowerValues. Any reference I miss would either fail to compile or, if a field with the old name exists, quietly bind to that field, so I want every use covered.

The single ratio view has the same pattern in its own showFlashMain, so I'll rename its local too. Behaviour should not change. The existing expectations are the ones to keep: a value is clipped, shown in tenths such as 52 displaying as 5.2, and the lamp label updates only in lamp mode 2. A test on this method should therefore pass before and after the rename without any edits.